On the Gali/Desawar bid screen, tapping delete on a bid row can remove the wrong bid. If I place an andar bid and a bahar bid on the same digit, then delete the bahar row, the bahar row disappears but the andar bid is dropped from the list that gets submitted. The bahar bid is submitted instead, and the total can disagree with what is shown. Deleting a row should remove exactly the bid that row stands for, in both the history and the panel lists, so that what the user sees is what gets placed.

In the click listener, both the HistoryFragment branch and the PanelFragment branch first remove the row view from bidContainer. They then scan bids for the first DataDesawarBid whose getLeft_digit() concatenated with getRight_digit() equals the string payload, remove that one, and call updateTotal(). Matching on the concatenation is ambiguous. An andar bid probably carries its digit on the left with the right side empty, and a bahar bid the reverse, so both concatenate to the same string. Whichever comes first in the list is removed, whatever row was tapped. The same goes for any duplicate bids, where a later row's delete removes an earlier entry.

The row already identifies its bid by position. I want to take the tapped row's index in bidContainer with indexOfChild, remove the element at that index from bids, and only then remove the view. The order matters because the index is gone once the view is detached. This relies on rows being appended to bidContainer in the same order as bids and on nothing else living in that container. I still need to check where rows are added in both fragments. If the row were somehow missing, indexOfChild returns -1 and the removal would throw instead of silently doing nothing. I accept that, since a missing row means the list and the views are already out of step. Comparing digits more carefully, such as field by field with the type, would still fail for true duplicates, so going by position is the sturdier choice. Once neither branch uses the payload or the DataDesawarBid and ArrayList imports, I can drop them. updateTotal() stays after every delete.

A test should place an andar and a bahar bid on the same digit, delete the bahar row, submit, and check that exactly one bid of the left-digit type reaches the server. When the game closes, the balance should reflect that bid winning at the shown rate.